The object that every screen, view model and background action receives as its dependency holder is called AppDatabase2. The name is misleading: it is not a second database but the app-wide provider that hands out the database, the inspection and defect accessors and the backup and inspection repositories. Rename it across the codebase to a name that says it is the app's container. Screens and behaviour must stay exactly the same; only the name and its references change.

ScreenFactory is a Function0 that stores a source, a key and an index. Its invoke switches on index and builds one of nine objects, each given the same source and key. Cases 0 through 7 map to MeterViewModel, DefectFormViewModel, NoteViewModel, CalculatorViewModel, ImportSession, DefectViewModel2, DefectListViewModel and InspectionRepository, and any other index falls through to RoomViewModel. The source is typed AppDatabase2 everywhere, even though callers use it as a service locator: database(), inspection(), defects(), backupRepository(), inspectionRepository(). The name invites people to treat it as a Room database, and that is the whole problem.

I am renaming the type to AppContainer rather than adding a Kotlin typealias. A typealias would keep the old name around, and the Java classes here, ScreenFactory, NoteViewModel, RoomViewModel, CalculatorViewModel, LoadItemsAction and ActionTask, cannot use it anyway. In this file that means the import, the type of the source field, the constructor parameter and the local in invoke, with the parameter and local renamed to container. I am keeping the public field names (source here, and photo, database, dataSource, repository and db elsewhere) because other code probably reads them, and renaming them would widen the change beyond the type.

Every constructor that ScreenFactory calls has to accept the renamed type in the same step, or this file stops compiling. So does the cast in ActionTask's backup case and LoadItemsAction. The remaining view models and callers that build ScreenFactory still need a look. A test should check that each index from 0 to 7, plus an out-of-range index, returns the expected class and passes along the same container and key.